FiscalYearForm no longer matches the TableLookupForm API. It still calls setInsertEnabled, setEditEnabled, setDeleteEnabled and createGrid, and it overrides onDelete. The rest of the forms are being moved to the base class's current names. This one has to follow so it compiles, stays read-only and keeps its confirmation-before-delete behaviour.

FiscalYearForm's constructor turns off the insert, edit and delete actions through setters named setInsertEnabled, setEditEnabled and setDeleteEnabled. It builds its grid with createGrid(5). It overrides onDelete to check related data before removing a year, and when the user says "No" it returns without deleting. All of these names come from TableLookupForm, and the sibling forms (PromissoryNoteForm, CollectPage, InventoryLineForm and others) are switching to setInsertAction, setSaveAction, setSaveNextAction, createTable and deleteRow. So the old names probably no longer resolve, and this form has to move with them.

I'll map each call one to one, the way the siblings do. setEditEnabled becomes setSaveAction and setDeleteEnabled becomes setSaveNextAction, matching PromissoryNoteForm and CollectPage. The override becomes deleteRow, and its call to the parent becomes super.deleteRow(), so the prompt and the "No" early return stay as they are. A test should check that the override is still called when a row is deleted: that "No" leaves the year in place, and that an error from the dialog still ends in super.deleteRow().